The IronSource adapter tests are heavier and more tangled than they need to be. The load-error test feeds every known IronSource code through a full simulated load, even though codes in the same group map to the same result. The banner-size test borrows the Yandex adapter's banner class just to obtain a view, so the IronSource tests depend on another network's adapter. I want a lean suite that depends only on IronSource. It should still show that each kind of load failure, the fallback for unknown codes and a null error are each reported correctly.

Right now `loadErrorsByGroup` walks a table of code lists. For every IronSource code (509, 1024, 606 and 510 for "No Fill", 524 and 526 for the cap limit, 508, 600 and 1010 for "Not initialized", 527, 501 and 1031 for "Load failed", and so on) it sets `IronSource.loadErrorCode`, runs a whole `loaded(false, Recorder())` cycle and waits for the agent's error code. Each extra code in a group costs another simulated load and mostly re-checks the same branch. `bannerSizeBySizeIndex` creates a `YandexBannerAd("unit")` only to have a view to pass to `IronSourceHelper.toBannerSize`. That ties this test file to the Yandex adapter, and the ISBannerSize mapping ends up tested through another network's class.

I plan to keep one representative code per group. That is 509 for no fill, 520 for no internet, 524 for the cap limit, 604 for frequency capped, 1057 for expired, 508 for not initialized and 527 for load failed. I keep 999 so the unknown-code fallback and its "Load failed Code: 999" text stay covered. With one code per entry, the table becomes plain code-to-expected pairs and a single loop, with no nested iteration. The null-error check through `IronSourceHelper.reportLoadError(agent, null)`, which expects `0 to "Null"`, stays as it is.

I am dropping the banner-size test entirely. I could rewrite it with a view class that belongs to IronSource, but that means finding or building one. Whether `toBannerSize` is still covered somewhere needs a look, so I won't assume it is. Removing the test also makes the imports of `YandexBannerAd`, `AdSize` and `ISBannerSize` unused, so they go too. The trade-off is that the codes I remove from the table are no longer pinned individually. If one of them drifts to another group in the helper, this test won't catch it. I accept that to keep the suite fast and independent of other adapters, in line with the similar trimming in the other adapter tests.